In WoodTintedRecipeTest, the drop-collection check spells out the bounding-box class by its fully qualified name inline. Every other class the test uses is imported at the top, so this one stands out and clutters the assertion. It should read like the rest of the file, with no change to what the test checks.

The test places each tinted block, checks its axis and clone stack, destroys it through player.gameMode.destroyBlock, and then collects ItemEntity drops with level.getEntitiesOfClass, using a box built around the position and inflated by 1. That box is written as net.minecraft.world.phys.AABB in full, while the nearby classes such as Block, Blocks and BlockState come in through ordinary net.minecraft imports. The inline name is noise. I'm choosing an import over a local helper or a variable for the box because the test builds its box at only one call site, so an import is the smallest change that matches the file's style.

I'll add an import for net.minecraft.world.phys.AABB next to the other net.minecraft.world imports and use the short name AABB at the call site. I still need to confirm that no other class in the test's imports is also named AABB. The behaviour has to stay identical: the inflate(1) radius, the check for exactly one drop whose stack matches the placed item, and the discard of that drop. No new test is needed, and the existing test should pass unchanged.